Float-to-int rounding is done through several local helpers on the `Rounding` class: `round`, `roundToInt`, `roundFloatToInt`, `roundDoubleToInt` and `toInt`. Which one each call site picks looks arbitrary. That is true for artboard image placement, child layout offsets, zoom percent, rotation and bitmap sizing. We want every call site to use the standard Kotlin rounding, so there is one well-defined rule and fewer duplicate helpers to maintain.

In this handler, two places turn floats into ints with `Rounding.round`. One draws the artboard image: it rounds `left`, `top`, `drawWidth` and `drawHeight`, packs x and y into `destOffset`, and clamps each destination side to at least 1. The other is layout placement, where `x` and `y` are rounded before `LayoutPlacement.place`. Other files use differently named `Rounding` helpers for the same job. The name alone doesn't say whether they differ on halves, negatives or NaN, so I'd rather call the standard library's `kotlin.math.MathKt.roundToInt` everywhere than pick one local helper to keep. `roundToInt` rounds ties toward positive infinity and throws on NaN. I need to check that nothing passed in here can be NaN, or the image draw will now throw.

I'll add the `MathKt` import and replace each call one for one. The min-1 clamps and the `& 0xffffffffL` masking stay exactly as they are. Other files change the same way, including some that call double overloads. Once no callers remain, the `Rounding` helpers can probably be removed, but that still needs a look. A test should pin down negative coordinates like -0.5 and -1.5, so the packed offset keeps x in the high half. It should also check that a sub-pixel draw size still clamps to 1 and that layout offsets round as expected.